When the contact search dialog is given its own filter, that filter replaces the title filter, but its results never reach the list, so nothing it keeps is shown. Callers need a way to display those results, and a tap must pick the item shown at that position.

The dialog keeps two parallel collections: `shown`, which holds the items in display order, and `adapter`, which holds their titles. The title filter fills both through `show(query)`, and a tap uses the position in `shown` to hand the item and position to the listener. A custom filter bypasses that path. Its `publishResults` runs inside the caller's own `Filter`, so the dialog offers no place to send the kept items and the list stays as it was. Rather than make the dialog take over the caller's filter, I expose a `FilterResultListener<T>` through `getFilterResultListener`. The caller's `publishResults` can call it, and its `onFilter` replaces the list.

The listener must clear and refill `shown` and `adapter` together so a tap position still maps to the right item. Empty results should leave an empty list. I also update the class comment. A test should use a startsWith filter over two states, check that only the kept one appears, and tap it to confirm the picked state and its position in the shown list.